When a user taps a PDF learn item and building or sending the watermark request throws, the exception is swallowed and nothing happens on screen. The user should get the app's standard error message instead of silence, so they know the download failed.

In LearnItemClickListener, once the network check passes, the PDF branch builds a WatermarkRequest from the item's PDF download link and passes it to the watermark service communicator with a WatermarkPdfResponseListener. Any exception thrown there lands in a catch block that only calls e.getMessage() and throws the result away. To the user the tap looks like it did nothing. Failures the listener handles later probably get reported already. This gap covers only exceptions thrown while the request is being set up or sent.

I plan to show a toast through AndroidDesignHelper.showStatusToast with R.string.common_default_error_message and a duration of 3. That matches how the other watermark entry points are being updated, so every path fails the same way. I use fragment.getContext() and fragment.getResources(). The fragment is attached here, because this code already calls getActivity(). The comment above the try needs updating to say an error is now shown. The R and AndroidDesignHelper imports in this file still need a look. A test should force addWatermark to throw and check that the default error toast appears.